Response callbacks across the feeds code check for success by comparing the status code against a bare 200. That magic number repeats everywhere and hides intent. The checks should read against a named standard HTTP status instead, with behaviour unchanged.

In NewGroupActivity, onResponse compares statusCode to the literal 200 before parsing the JSON and reading "success" and "result". The same literal appears in FeedUtils.handleUploadResponse and in the small ResponseCallback classes: group creation, comments, likes, admin adds, channel create and delete. Nothing is broken. The problem is readability and consistency, because a reader has to know what 200 means at every site.

I could add a project constant in AppConstants, which this file already imports, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK, is exactly 200, and needs no new API. So every site imports HttpURLConnection and compares against HTTP_OK. Each check stays an exact equality, so other 2xx codes still fall through to the failure path, as they do today. I should probably grep for any remaining `== 200` comparisons in the files I haven't touched yet. Because the constant is a compile-time int, no behavioural test is needed beyond confirming that a 200 response still takes the success branch.